In the spinner selection listener, the code that refills the first field's options uses meaningless local names: list2, list3 and a count called i. This makes the in-place refill hard to follow. The locals should say what they hold, with behaviour unchanged, to match the readability cleanup in the other classes.

When the response arrives, the handler takes firstItem.options and clears it in place, then copies each entry of response.options back into it. At the same time it collects each entry's text into a second list, and that list feeds the ArrayAdapter set on the first item's Spinner. Because the refill happens in place, indexes in firstItem.options match the adapter rows. The locals are named list2 and list3, which hides that one list is the option objects and the other is their display text. I'm renaming them to options and titles. This keeps each list's role obvious next to the existing comment about indexes matching.

This is a pure rename. The clear, the loop bound i, the adapter construction, setDropDownViewResource and setAdapter all stay as they are. I'm leaving the raw ArrayList types and the count i alone so the edit stays minimal and matches how the other classes were cleaned up. No behaviour changes, so existing behaviour tests should keep passing. It is still worth confirming that the spinner shows the response's texts in order, and that firstItem.options holds the same objects at the same positions.